The test for opening a call-phone order's detail screen from the order list checks only that the detail request goes out with the order number. It stops there, so the rest of that screen is unguarded: the amount on its pay button, the choice of payment method, and the payment request that follows. Extend the test so a regression anywhere along the order → detail → pay path is caught. It should confirm there is a single pay button showing the amount, that its dialog offers both WeChat and Alipay, and that paying by Alipay sends the order number.

Right now the test starts OrderCallPhoneDetailActivity with the intent the order list produced. It then waits until some request path ends in "order/detail" and checks that the form carries orderNo=c9. Nothing answers that request, so the screen never fills in. The test proves the request went out but not that the driver can pay. I want to follow the journey through to payment, the way the other journey tests in this round go further than "a request was sent".

To do that, the detail call needs a real answer. I'll serve "order/detail" a body with status 1 and amount "30", and give "order/pay/alipay" a failing answer (code 1) so the flow stops after the request. I'll keep a handle on the activity and wait on call.orderDetail being non-null instead of on the request list. That way the layout has been filled before I look at it. This probably means orderDetail has to be reachable from the test. The order-number check on the detail form stays as it is.

The assertions should pin down several things. The old id btnPay must no longer be in the layout, since there is a single pay button. btn_pay must read "支付¥ 30". After tapping it, the latest dialog's tv_price must show "30", and the dialog must carry the labels "微信支付" and "支付宝支付". Tapping ll_zfb and then ll_goPlay must send "order/pay/alipay" with orderNo=c9. Checking the alipay endpoint, not just any pay call, makes sure the method choice actually takes effect.